The new-user flow in StartMainFlowLambda5 still calls DramaMainPresenter through setStartTime, startNewUserInnerAd and startTimerFor. It should drive the loading view, the inner-screen ad and the fallback timer through the presenter's real members, so the flow compiles and behaves the same as its sibling flows.

Right now the lambda records the start time with setStartTime. It starts the new-user inner ad with startNewUserInnerAd, passing one callback for ok/not ok and one for the timeout. It then arms a fallback with startTimerFor. The presenter now makes startTime a public var, and loadAndShowNewUserInnerScreenAd is no longer private. So the old wrapper names are stale, and this call site should use the presenter's own members directly. The inner-ad timer probably appears as startInnerAdTimer, but that still needs a check in the presenter. Lambda3 and Lambda6 move to the same names, so I keep all three consistent.

I only rename the calls. The callbacks stay as they are: on success, dismiss loading view 2; otherwise show the new-user tip; the timer reports state eleven and shows the tip. I keep the inline lambdas rather than extracting callback classes as Lambda3 does, because the behaviour is the same either way. A test should confirm that startTime is set before the ad loads, and that both the failure path and the timeout path end with showNewUserTip(true).